The bank-card withdraw screen uses names that hide what its state means. The counter that tracks how often the wallet lookup found no bound card is just called `flag`. The parsed response maps in both the wallet lookup and the withdraw submission are named `jobBasicDataMap`, which looks like a leftover from unrelated job-data code. Anyone reading or changing the "bind a card first, then close" flow has to work out from context what these hold. Please give them names that say what they are, without changing how the screen behaves.

The activity has an int field `flag`, starting at 0. The comment above it already says it counts how often SearchWallet found no card. In the SearchWallet `onSuccess` callback, when ApiState is "100" but PayAccount is null or empty, the code checks `flag == 0`. If so, it increments the field, shows the "please bind a card" toast, and posts handler message 0 with a 2000 ms delay. Later misses go down the other branch, which the comments describe as closing the screen. The code works, but the name `flag` suggests a boolean toggle rather than a miss count, and the surrounding comments have to make up for that.

The parsed maps are the second problem. The wallet lookup calls `ParserUtils.parseSearchWallet` and the withdraw submission calls `ParserUtils.parseStateMsg`. Both store the result in a local named `jobBasicDataMap`, which says nothing about wallets or withdraw results. I'll rename the wallet one to `walletMap`, since it holds PayName, PayAccount, RealName, ApiState and ApiMsg. The submission one becomes `mapResult`, since it only carries state and message. The two are separate locals in separate anonymous callbacks, so giving them different names is fine, and different names help tell the two flows apart.

For the field I'll use `mNoCardCount`. The `m` prefix matches the other members such as `mWithdrawBank`, `mWithdrawCardNum` and `mAccountName`. "NoCardCount" matches what the doc comment says it counts. I considered turning it into a boolean like "hasPromptedBind", because only the 0 case is actually tested. But the existing doc comment and logic treat it as a counter that gets incremented, and changing the type would change semantics in a change meant to be a pure rename. So it stays an int. I'll also update the inline comment that says "flag 0" to say "count 0", so it doesn't point at a name that no longer exists.

The rename has to be complete. Every read and write of `flag` in this class needs updating, including any in the else branch and anywhere else the activity might reset or read it. I still need to search the whole file for remaining uses, because a missed one would fail to compile. The locals are confined to their callbacks, so those renames are self-contained.

Behaviour has to stay identical. Each map lookup must read the same keys ("ApiState", "PayName", "PayAccount", "RealName", "ApiMsg") as before. The null-or-empty check on PayAccount must keep the same logic. The delayed message must still be 0 after 2000 ms. `dealWithFailureState` must still receive the activity, apiState and ApiMsg in the same way. The existing `.toString()` calls on possibly-null ApiMsg values stay as they are. Fixing them is out of scope here.

There is no new logic to test. What matters is that the class compiles and the flow is unchanged. The first empty-wallet response should show the toast and route to binding after the delay. A second empty response should take the close path. A "100" response with a card should fill the three text fields. A successful withdraw should open ComWithdrawSuccessActivity with the ApiMsg extra. A non-"100" state should still reach `dealWithFailureState`.